The bottom content view places its horizontal lines wrongly when the distance between the temperature and the value is negative and not a whole multiple of 0.5. The line count then rounds the wrong way. It should round down consistently, so the lines match the temperature whichever side of the value it falls on.

When distanceBetweenTemperatureAndValue is not a multiple of 0.5, countOfHorizontalLines is rebuilt from two parts. The first is the whole number of half-steps. The second is the fraction taken from rawTemperature % 0.5f, divided by 0.5f. The whole part comes from an (int) cast, and that truncates toward zero. For positive distances this is the same as flooring. For negative ones it rounds up: -2.6 half-steps becomes -2 instead of -3. So a negative distance comes out one half-step off compared with a positive one. Using Math.floor, cast back to float, makes the whole part round down in both directions. The float type of countOfHorizontalLines and the BigDecimal conversion after it stay as they are.

One thing I still need to check. Java's % keeps the sign of the dividend, so a negative rawTemperature gives a negative fraction. I want to confirm that this pairs sensibly with the floored whole part in the callers. When the distance is an exact multiple of 0.5, the branch is skipped, so that case is unaffected.

A test should cover three cases. A positive non-multiple distance should give the same count as before. A negative non-multiple distance should use the floored whole part. An exact multiple should still go through the plain division.